If the player leaves the app before the deferred app-link lookup comes back, the lookup's callback reaches for a screen that no longer exists. The app can crash, and the attribution values from the deferred link and the inbound link (source, campaign and so on) are never saved. The answer arrives on a background thread, so this can happen in real use. Those values should still be stored when the answer arrives late. The tests also need to be able to hold the lookup's answer back so this timing can be checked reliably.

Today `MainActivityTest.start` builds and sets up `MainActivity`, idles the main looper once and returns the activity. That only works if the deferred-link answer arrives during setup or while the looper idles. In `WebViewFragment.loadUrl` the completion handler calls `getActivity()` and `getContext()` when the answer arrives. Once the fragment is detached, both can be null, so `getActivity().getPreferences(...)` probably throws and nothing gets written. The fix on the app side is to capture the activity before starting the fetch and use that reference inside the handler for the preferences and for `AppLinks.getTargetUrlFromInboundIntent`. The question on the test side is how to reproduce "answer after leaving" without depending on timing.

I don't want a sleep loop for this. Instead I'll route the fetch through an executor that tests control. `launch` sets `AppLinkData.setExecutor(LINK_FETCHES::add)`, which only queues the work. `answerLinkFetches` then runs the queued work on the test's own schedule. It drains the list in a `while` loop, taking from the front, so any fetch queued while another runs also gets answered. After that it idles the main looper so UI work posted by the handler still happens. `start` becomes `launch` plus `answerLinkFetches`, so existing tests keep their current behaviour. `GameFragmentTest` needs the controller itself, so it calls the two helpers separately.

The new test sets a deferred target with `source=fb` and an inbound `al_applink_data` bundle with `campaign=inbound`. It launches, presses back, and drives the controller through pause, stop and destroy. Only then does it answer the fetch. It must pin down that both keys land in that activity's private preferences: `source` from the deferred link and `campaign` from the inbound intent. That proves the handler no longer depends on a live fragment. `LINK_FETCHES` is static, so every test that launches needs to drain it.